In the image picker grid, an image's selection state and its check mark can drift apart. Each image has more than one tappable view sharing a click listener. The new selection is computed from whichever view was tapped, not from the image's stored state. Tapping one view and then the other can therefore fail to toggle, or leave the check mark showing the wrong state. The selection count and the thumbnail position reported to the listener can also be wrong. Each tap should reliably toggle the image, and every view for it should show the same state. After albums finish loading, the list should refresh through the adapter.

Each of the four cells in a row builds a click listener for its slot. Right now it sets data.imageInfo[i].selected to the opposite of v.isSelected() and then flips v. The comment claims the model and the view end up equal, and they do, but only for v. The listener is probably attached to more than one view per slot, such as the thumbnail and its check overlay. When that happens, the tapped view's own selected flag is the wrong source of truth. Tap the image, then tap the check, and the second tap reads a stale false and sets the model to true again instead of clearing it. The check view, listview_item_image_checkN, is never updated when the other view is tapped. Selection counting in listenSelectItem and the "newly selected" branch that reports the thumbnail's window position then act on a state the user doesn't see.

My fix makes the model the single owner of the state. Each slot flips data.imageInfo[i].selected from its own value. The check view is then set from the model, and so is v. When v already is the check view, setting it twice to the same value is harmless. I'm not reaching for a re-bind through notifyDataSetChanged on every tap. That would rebuild rows and likely cause flicker, while the per-slot holder fields are already at hand in the closure. The later if (v.isSelected()) check still works because v now mirrors the model. I apply the same edit to all four slots so they stay alike, and I update the comment on the first one.

Separately, when loading finishes, the code calls createImageListData() to rebuild the data source. I want to route that through the adapter's updateList() so the list is rebuilt and refreshed in one place. Whether updateList keeps existing selections and notifies the view still needs a look before I rely on it. The empty-state logic after it, based on sAlbumList.size() <= 0, stays as it is.

Tests should cover a few cases. Tapping the image and then its check must return the model to unselected. The check view's selected state must match data.imageInfo[i].selected after any sequence of taps on either view. The position callback should fire only on a transition to selected. This should hold for all four slots, including rows where later slots are empty. Recycled rows also need checking, to make sure a holder re-bound to new data does not carry over a stale selected flag.